In the spot-share spot search list, tapping the quick-action button on a row sends a request. When it succeeds, the app records the spot as added and shows the row's button in its added state. RecyclerView rows get rebound while the request is in flight, for example when the user scrolls. If that happens, the success handler can record the wrong spot as added and mark an unrelated row as checked. The spot the user tapped should be the one recorded, and only the row still showing that spot should change to the added state.

In the click handler, when mIsChecked is false, the holder calls mListener.onClickButtonAction with mCurrentItem and an anonymous SpotActionResponseListener. In onSuccess, it reads SpotBaseItemViewHolder.this.mCurrentItem again to call addAddedSpots. It reads it once more to compute existsAddedSpot for SpotResourceUtils.setUpQuickActionButton, and then sets mIsChecked to true. The callback is asynchronous, and view holders are recycled, so mCurrentItem may point to a different spot by the time onSuccess runs. The result is that the helper records the wrong spot, and the reused row shows a checked button it never earned.

My fix captures the tapped spot in a final local before the request starts. onSuccess then always uses that local for addAddedSpots, because recording the added spot belongs to the data, not to the view. The UI update and the mIsChecked change run only when mCurrentItem is still that same instance, checked by reference identity. Equality by name and coordinates could treat another entry at the same place as a match, so identity is the stricter choice. I could instead cancel the request on rebind, but the request already went out and the spot really was added, so the record should still be kept.

If the holder was rebound to a different spot, the new row keeps its own state, and its bind logic probably reads existsAddedSpot. That means the tapped spot should look added when it scrolls back into view, though the bind path still needs a look to confirm it. onFailure does not read mCurrentItem, so it stays as it is. A test should start a request, rebind the holder to another spot before onSuccess fires, and then check two things: the original spot is in the added set, and the rebound row's button and mIsChecked are unchanged.